Several local names in the app do not describe what they hold. The download task's audio link variable is `url2`. Others include a table-creation string named after contacts, a "myMethods" setup routine and an "isLongClicked" id. These names should say what they mean, so the code is easier to follow, with no change in behaviour.

In DownloadTask's background work, the link taken from the first Audio parameter via getUrl() is stored in a local named `url2`. A few lines later it is passed to `new URL(...)`, and that result is named `url`. The "2" suffix suggests a second URL, which there isn't. The string is simply the audio's address. I'll rename it to `audioUrl` and update its single use in the try block. Nothing else reads it, so the connection, streams and file handling stay as they are.

This belongs to a wider naming cleanup done together. In DBHelper, CREATE_CONTACTS_TABLE becomes CREATE_AUDIOS_TABLE. In MainActivity, myMethods becomes initLoggedInScreen and popularRequest in getRecommendedAudios becomes recommendedRequest. In AudiosAdapter, isLongClicked becomes longClickedId. These are all renames of locals or non-public members. A compile plus the existing download flow covers it, since no behaviour should differ.